Opening a source in the FFmpeg player still uses an older message and status model: the old buffer configuration types, old management and status enums, and an older planner. The source, player-options and status messages the bridge now exchanges use different type and field names, so this path no longer lines up with what the rest of the player passes in. Opening a file or network source should read the current bridge messages. It should keep its current behaviour: same headers, same managed-transfer decision, same hardware-decoder enforcement, and LOADING published only after every check has passed.

Today the open path reads `androidSourceMessage.uri`, takes headers from `httpHeaders.headers` and `httpHeaders.extraHeaders`, and checks `bufferConfig.mode == BufferMode.MANAGED`. In that managed case it calls `PlaybackPlanner.plan` with a `ResolveOptions` and keeps its `transferPolicy`. Network sources are wrapped in `HlsSegmentSource`. The hardware check reads `capabilities.decoderMode`, and the final state goes through `FfmpegPlayer.publishState` with `PlayerStatus.LOADING`. The buffer, options and status types come from the `api` package, and the planner comes from `planning`. The player options and status enum now live in `app.bridge2` under new names, and the source message's fields have new names, so this code has to move with them.

The mapping is mostly one-to-one. The locator replaces the uri. The request message's `requestHeaders` and `responseHeaders` take the places of `headers` and `extraHeaders`. `networkPolicy` with `NetworkPolicyKind.MANAGED` replaces the buffer config and its mode. `PlaybackOwner.APP_MANAGED` replaces `ManagementMode`, and `LoadingStatus` replaces `PlayerStatus`. I keep the argument order into `Credentials` as it is. The second map becomes `responseHeaders` because it holds that position, although the name is unclear to me for headers that are sent on a request. Both maps still fall back to the shared empty map when the request message or either map is null, so later code never sees null.

For the managed transfer policy I could keep a planner call. Instead I build the options as an `AndroidPlayerOptionsMessage`, with hardware-preferred decoding, app-managed ownership and the 250L value, and pass it to a small factory that returns a `PlayerConfiguration`. I read its `network` field, which is a `NetworkConfiguration`. The factory prefers the load's decoder mode over the options' decoder policy. Every network field it reads from the source's policy may be null, and each has a default: connect 10000, read 15000, 3 retries, backoff 1000. A managed policy with only some fields set therefore still produces a complete configuration. When the policy is missing or its kind is not MANAGED, the transfer policy stays null, as it does now.

Because this file reads the player's properties directly as fields, those properties have to be exposed as plain JVM fields. Status publishing now goes through `FfmpegPlayerKt.publishState`, which is probably a top-level Kotlin function, and `StartPlaybackAction` needs the same treatment for PLAYING and for starting position updates. `CancellableSource` replaces `HlsSegmentSource` with the same constructor arguments. I still need to confirm that it resolves in this package and keeps the mode handling.

The hardware rule must not drift. `HARDWARE_REQUIRED`, whether it comes from the source options or from the player's `decoderPolicy`, combined with a decode mode other than HARDWARE still throws `DECODER_UNAVAILABLE`. That check comes before the UNSUPPORTED check. Only the field read on the capabilities changes. LOADING is still published last, after every check.

Tests should cover five things. A FILE source opens from the locator. A network source with request headers passes both header maps into `Credentials`, and a null request message yields empty maps. A managed network policy with only a connect timeout gets the default read timeout, retry count and backoff, while a non-managed or absent policy gives a null transfer policy. A `HARDWARE_REQUIRED` decoder policy on a device without hardware support fails with `DECODER_UNAVAILABLE`. A successful open ends with `LoadingStatus.LOADING` published once.